When a user picks a diet preset and then edits the macro ratios away from it, the saved profile still records the preset's diet type. The stored diet type should become Custom whenever the saved carbs, protein and fat no longer match the selected preset. Otherwise the profile claims a preset the user no longer follows.

Right now the save path in ProfileCaloriesViewModel copies the current picker ratios into carbsPercent, proteinPercent and fatPercent, then sets dietType to selectedDietData.id unconditionally. The comment even says it keeps the preset id when the ratios were edited. So a user who starts from Fitness and nudges carbs ends up with a stored profile that says Fitness but holds different numbers. The preset list seems to reach Custom as the selected entry afterwards. The stored dietType is what disagrees.

I'll decide dietType at save time by comparing each of the three ratios against the selected preset's fatPercent, proteinPercent and carbsPercent. Any mismatch gives DietTypes.Custom, and an exact match keeps the preset id. Checking all three matters, because two can shift while their sum stays the same. The existing tests that expected Fitness after an edit need to expect Custom instead. One of them moves carbs and fat while keeping their total, which pins down exactly that case. I'll also update the comment so it describes the new rule.